The fragments built on BaseViewBindingFragment keep casting `binding` back to the binding type they already declare, for example `(ImageLoadingBinding) binding`. The casts are noise and hide what the code does. The generic type should be relied on instead, with no change in behaviour.

AppUnInsFragment extends BaseViewBindingFragment<ImageLoadingBinding>. In setupViews it still casts `binding` to ImageLoadingBinding before setting the center image, the loading text and the description. onDestroyView casts again before calling getRoot().removeCallbacks(nextStep). Because the class declares the type argument, `binding` is presumably already typed as ImageLoadingBinding through the base class's generic field, so both casts do nothing. I still need to confirm that the base field really uses the type parameter and not a raw ViewBinding. If it does, I can drop the casts and the code will compile to the same behaviour.

The same pattern is in AlertLoadingFragment, ProgressFragment, LaunchFragment, DuplicateDeletingFragment and BatteryFragment, so I'm clearing it out of all of them together. In BatteryFragment that also means dropping the unused `Lazy instanceLazy` local and its import. Nothing observable should change. The removeCallbacks call must still run before super.onDestroyView(), so the pending step is dropped while the view exists. No new test is needed beyond the existing screens still building and behaving the same.